Buying a coupon still goes through the generic confirm-buy-goods call. It should create a coupon order instead. The RxJava chain also uses unclear method names that nobody can follow. The call should read as ordinary io-to-main-thread scheduling so the presenter is maintainable.

Right now the presenter sends its request body to `getMallApi().confirmBuyGoods`. It then chains `.b(l.r.a_2.d())`, `.a(l.k.b.a_2.a())` and `.a(...)` with a `MySubscriber<ConfirmBuyGoodsData>`. The names are unclear, but the shape is probably subscribeOn, observeOn, subscribe. The other presenters are getting the same cleanup, and the goods flows now get their own endpoints (`createGoodsOrder`, `confirmGoodsOrder`). So the coupon flow should get its own too: `createCouponOrder`. It still returns `ConfirmBuyGoodsData`, so the subscriber body can stay as it is.

I'll write `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, to match the sibling presenters. The MallApi interface needs a look to confirm it declares `createCouponOrder` with the same request and response types. A test should check three things. The coupon endpoint is the one called. Success reaches `showConfirmBuyResult` on the main thread. Every failure, including code 1005, still reaches `showError` with the throwable's text.